In the gift dialogs, the TextWatcher callbacks on the amount input take parameters named i, i1 and i2. That hides which one is start, before, count or after, so the four-character clamping logic is hard to read and easy to break. The parameters should carry meaningful names.

The watcher on binding.inputText in GiftDiafrg takes unclear positional names in both beforeTextChanged and onTextChanged. The two methods also use those names differently: for beforeTextChanged the Android contract is (start, count, after), and for onTextChanged it is (start, before, count). The same i1 therefore means "count" in one method and "before" in the other. The comment above the clamping logic talks about cursor position and re-entry with "9999". Anyone who later touches that logic has to look up the contract to know which argument is which.

I'm renaming the parameters to match the framework signature exactly, and I'm not changing the bodies. This is only a rename, so no behaviour changes. I'm taking care not to swap count and before between the two methods. The inputEdit watcher in RoomGiftDiafrg has the same problem, so I'm renaming its parameters the same way to keep the two consistent. Nothing needs a new test. Any existing test of the four-character clamp should still pass unchanged.